Creating or updating a custom meal still types the request body with device relationships. The custom-meals create and update calls, and the mapper that builds their bodies, should use empty relationships instead. The calls should stay consistent all the way down, so that no device relationship block is expected or sent with a custom meal.

Right now MainApiClient.createSettings and updateSettings take a DataWrapper<Resource<NameBody, DeviceRelationships>> and pass it straight to CatApi.createCustomMeal and updateCustomMeal, which post or patch it to custom-meals. CustomMealMapper extends ResourceMapper<DeviceSettings, NameBody, DeviceRelationships>, so the body it produces carries the device relationships type. It already imports EmptyRelationships. A custom meal body is just a name, so the relationships type parameter should be EmptyRelationships.

A cast or a conversion in the client would leave the interfaces out of step, so I'd rather change the type at every level at once. That means the ApiService signatures, the CatApi Retrofit methods, these two MainApiClient overrides, and the mapper's generic parameter. The response type stays Resource<Meal, DeviceRelationships>, because only the request side changes. The class comment's claim about the interface names also needs a reword. The callers of createSettings and updateSettings still need a look to confirm they now compile against the new body type. A test should serialize a mapped custom-meal body and check that it holds the name and no device relationship data.